The country detector returns lowercase or even empty codes. Telephony usually reports ISO codes such as "us", and an empty network value is returned as-is instead of falling back to the SIM or the locale. The documentation promises upper-case codes like "US" and a "US" default. Callers that compare codes or call the detector from Java need it to keep that promise.

Right now detectCountryCode tries three sources in order: the TelephonyManager network ISO, then the SIM ISO, then the configured locale's country. Each step falls through only when the value is null or the lookup throws. TelephonyManager commonly reports an empty string when there is no network, for example in airplane mode or on Wi-Fi-only tablets. So an empty networkCountryIso short-circuits the whole chain and "" reaches callers. The telephony values also come back lowercase, which contradicts the KDoc examples. I'll switch each check to isNullOrBlank so blank values move on to the next source, and upper-case the two telephony results. The locale country is already upper case by convention, so I leave it alone. If every source is blank or throws, the "US" default still applies. The comments need to say "nothing" instead of "null".

This is a Kotlin object, so Java callers currently have to go through INSTANCE. Adding @JvmStatic lets them call the method statically. Any existing Java call sites that use INSTANCE probably still compile, but they are worth a look. Tests should mock TelephonyManager and pin down four cases: a blank network ISO falls back to the SIM, a lowercase "co" becomes "CO", a blank SIM falls back to the locale, and all-blank sources give "US".